The home-screen test for a system-message fragment closed while its request is still pending does not reliably test that. It removes whatever fragment already sits in the system-message container, which has probably already received its answer. The test should close a fragment whose answer is genuinely still outstanding, so the late-delivery path is actually covered.

Right now the test builds HomeActivity with setup(), switches to the message tab, and removes the fragment that findFragmentById returns for R.id.message_system_container. Then it calls awaitSystemMessagesAnswer and drops the queryMessageForSys stub. The flaw is timing. By the time the lookup runs, the main looper has probably already run while the activity came up. The existing fragment may then have been handed its system-message answer before removal, so the test passes without the answer ever reaching a closed fragment. If the container were ever empty, removing null would also fail for the wrong reason.

I'd rather not depend on when that first fragment's answer lands. Instead I create a fresh SystemMessageFragment.newInstance(), put it into the container with replace and commitNow, and remove that same instance with a second commitNow. Nothing yields to the main looper between the two commits, so its request can't have been answered yet. A short comment will note that intent. The test then needs to pin down that the answer arriving after removal is absorbed without a crash. The rest of the test stays as it is.